BaseFragment keeps its Rx subscriptions in a field typed with an opaque name, io.reactivex.b.b_2, and clears it through an unclear c() call. It should use RxJava's public composite-disposable type and its clear method, so the base class reads clearly and fits the other base classes.

Today BaseFragment declares a public final disposables field of type io.reactivex.b.b_2 and calls disposables.c() in onDestroy, after unbinding the Unbinder and before super.onDestroy(). Neither name says what it does. The same pattern appears in the other base classes: presenters, adapters, view holders, dialogs and the activity. I'm moving all of them to io.reactivex.disposables.CompositeDisposable together. That keeps the presenter and adapter constructors type-compatible with whatever the views pass in.

In this file I import CompositeDisposable, retype the field and call clear() instead of c(). I keep clear() rather than dispose() because the container stays reusable, and I presume that is what c() did. The field keeps its name and visibility, so subclasses that add to it should still compile. BaseActivity renames its field to compositeDisposable, and callers of that still need a look. A test should check that subscriptions added to disposables are disposed after onDestroy.